UiStrings, the class that holds the app's localized menu labels, action verbs and translation table, does not build. It relies on small helpers (ListFactory.listOf, ObjectUtil.areEqual, a KeyValue pair type and MappingsKt.toMap) that nothing on the classpath provides. It also needs a holder for the per-key Japanese, German, French and Spanish text. The class should compile against the Kotlin standard library the app already ships, and behave exactly as before. The same label lists, the same indexes, the same lookup results for en, ja, de, fr and es, and the same fallback to Spanish.

UiStrings builds short fixed lists of strings with ListFactory.listOf. These are labels, action verbs, and the candidate names used to decide whether a text refers to the original, translation or debug pane. It compares a regex group to "originals" with ObjectUtil.areEqual. Each table row is a KeyValue built by createEntry, and the static initializer collapses the KeyValue array into the entries map with MappingsKt.toMap. The code is plain and correct. The trouble is that these helper names resolve to nothing the build provides, so the class cannot compile. The same problem probably appears in neighbours. SettingsLabel uses a bare Unit and ObjectUtil, and MenuItems uses CollectionHelpers.listOf.

Each helper matches a Kotlin stdlib function in what it does, so I will call those directly. That means kotlin.collections.CollectionsKt.listOf for the arrays, kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant equality, kotlin.Pair for the key/value row, and kotlin.collections.MapsKt.toMap to build the map. I could write tiny local versions of ListFactory, ObjectUtil, KeyValue and MappingsKt. That adds four classes that only copy the runtime already on the classpath, and they would need their own upkeep. The stdlib calls carry the exact semantics the code already assumes. I write them fully qualified so I need no new imports that might collide with other names.

The value side of each row is still needed as a real class. LanguageStrings takes ja, de, fr and es in that order, and the javadoc on createEntry depends on it: its arguments are en, ja, de, fr, es, and the last four pass through unchanged. I will add it as a plain final class with public final fields in that order. createEntry then returns a kotlin.Pair whose first value is the English key and whose second value is a LanguageStrings. createEntry is public static, so any caller that stores its result as a KeyValue needs a look. Whatever reads values out of entries should already cast to LanguageStrings, but I still need to check that.

Order matters in several places. The label and action lists are read by index: 0 edit through 5 open saved, and 0 original, 1 translation, 2 debug. listOf over an array keeps element order, so those indexes stay valid. The pane checks run original first, then translation, then debug, and the first suffix match wins. That flow stays the same because only the list construction changes. Intrinsics.areEqual returns false for a null group value, so a missing group still counts as translations, as the comment says. The table lists "Translation updated" twice with identical translations. toMap keeps one of them, but the result is the same either way.

Callers in other files change along with this. SettingsLabel reaches UiStrings through localize rather than pick, so I need to check that localize on UiStrings accepts those four-argument calls. Its comment still speaks of pick, and that is worth tidying. Other uses of the old helper names elsewhere in the project need a search.

A test should pin the outward behaviour. Per language, the label and action lists must come back in the documented order. Unknown languages must get the Spanish words. A text ending in each localized pane name must map to the right index. The delete message must pick originals only when the group is exactly "originals". For a few keys, including "Translation updated", the lookup must return the right text for ja, de, fr and es, proving the table survives the move to Pair and toMap.